The "Compare to index" dialog class is called ClearingCallbackImpl. The name says nothing about what it does: it is a JDialog that lets the user pick an index to compare a chart against. Give it a name that describes that role, so callers and tests read clearly and the class is easier to find.

Today ClearingCallbackImpl is a package-private JDialog. Its class comment describes choosing an index that turns the chart into compare mode. It offers the static entry points show, open, addIndex, applySelection and getListOf. The name is unclear and misleading, since nothing about it is a callback. Its callers are ChartPanel's onCompareToIndex and addContract, TimePeriodToolBar's updateCompareIndex, DoubleClickHider, and WindowChartPanelTest. I'll rename the class to CompareIndexDialog and move the file to match. I'll update the private constructor, the parameter types of getListOf and applySelection, and DoubleClickHider's field and constructor. A pure rename keeps behaviour identical and avoids reworking the static API. I'm not moving the methods onto ChartPanel, which would widen the change.

Every reference has to change, or the build breaks. A search for the old name should also catch any comments or resources that still use it. The existing test in WindowChartPanelTest needs only the new name. It still has to confirm three things: adding SPX switches the chart to compare mode with two tickers, the chart title ends with " SPX", and a second addIndex of the same index returns false without adding a ticker.